The bridge helpers that the Pangle (TT) full-screen video load listener calls have generic names, such as a plain "get init manager" or "put all". The same kinds of names are used by other networks' adapters, such as the GDT banner, so it is hard to tell which network's init manager or extra-info lookup a call means. The helper names are being made network-specific across the adapters, and this listener must follow. It should keep its current behaviour, which is merging the ad's media extra info and handing bidding loads to the TT init manager, while calling the renamed helpers.

When the full-screen ad loads, the listener stores the ad on the adapter. It then asks AdApiBridge.getMediaExtraInfo for the ad's extra-info map. If that map is non-null, it creates the adapter's map lazily as a HashMap with capacity 3 and merges the ad's entries in through AdCallBridge.putAll. If the adapter is bidding, it passes the merged map, the cached ad and the bidding listener to startBidding, along with the init manager from KsAdCallHelper.getInitManager, and returns before the cache-loaded event. Every one of these calls goes through a generic bridge name. In the other adapters, the same kinds of helpers are moving to names that say which network they serve: a TT-specific init manager, a GDT-specific one, and a map-merging helper named for what it does.

My plan is to point the three calls at the TT-specific extra-info getter, the renamed map merge and the TT-specific init manager. I'm not adding a local alias or an adapter method, because the sibling TT adapters (splash, interstitial) call the bridge helpers directly, and this listener should read the same way. The control flow stays as it is: the null check, the lazy map creation, the early return on bidding and the swallowed exceptions. I'll still check that each renamed helper keeps the old one's semantics. That matters most for the init manager, because picking the GDT one by mistake would send bidding to the wrong network.

One edge case needs care. Both try blocks catch Throwable and do nothing with it. If a call still pointed at a removed name and somehow linked, the resulting error would be swallowed without any sign. The extras would be lost, or the bidding would never start. So I need a clean compile, and I need to search for any remaining uses of the old names. A test should check three things. The ad's extra info ends up in the adapter map, whether or not a map already existed. A bidding load reaches startBidding with the TT init manager and no cache-loaded callback. A non-bidding load still reports cache-loaded.